The branch-compare window's conflict check opens the file content from both branches as streams but never closes them. Repeated comparisons, or any failure partway through, leave handles open. Both streams should always be released when the check finishes, whether it succeeds or fails.

Today the method that decides whether a file conflicts between actBranch and cmpBranch opens actIo and cmpIo through GITHistoryEntryProducer.openInputStream inside a plain try block. Nothing shown closes them, so on an exception, or probably even on the normal path, they stay open until garbage collection. A compare over many files can pile up open readers. I'll move both opens into a try-with-resources header so they close in reverse order however the block exits. The existing catch behaviour, where any failure counts as a conflict, should stay as it is. This is cleaner than adding a finally with null checks, and it also covers the case where the second open throws after the first has succeeded.

The ancestor stream from getAncestor is still opened inside the body, and I need to check whether it is closed. Any code below that closes actIo or cmpIo by hand also needs a look, because a second close is probably harmless but is redundant. A test should confirm both streams are closed after a normal comparison and after a merge failure.